The composable functions in this file (PeakfinderTeaserCard, PeakfinderTeaserAction, PeakfinderTeaserContent, PeakfinderDialog) take their composer as an opaque `kt2` and open their restart group through an unclear `i(...)` call. Several other screens are being moved onto the public Compose runtime `Composer` type at the same time. This file should follow, so that the teaser's entry points can be called from code written against the normal Compose API. Until then they do not match the neighbouring screens and are hard to call or read. Nothing about how the teaser behaves or recomposes should change.

Today each of the four functions here takes a composer parameter typed `kt2` and starts with `composer.i(key)`, which returns an `rm6`. The rest of the body works on that `rm6`. It builds the `dirty` bitmask from `changed`, calling `c` for ints, `y` or `L` for objects, and checking the string resource ids `R.string.title_teaser_peakfinder` and `R.string.message_teaser_peakfinder`. The `i` call is the restart-group start, and each one carries a fixed key: -1168210612, 1956205767, -1207770628 and 500078484.

The need is consistency and readability. Other screens are moving to `androidx.compose.runtime.Composer` and `startRestartGroup`, among them LiftIcons, WidgetConfigScreens and InviteFriendsScreenKt. If this file keeps `kt2`, callers that already hold a `Composer` cannot pass it in. So I change only the parameter type and the group-start call. I add the `Composer` import and keep the existing `androidx.compose.foundation.layout.b` import. The local `rm6` variable stays as it is, and so do the dirty-bit logic and the other calls on it. Converting the whole body to named runtime calls in one pass would be larger and riskier. LiftIcons makes the same narrow edit, so I follow it.

One thing I have to check is that `startRestartGroup` on `Composer` really returns something assignable to `rm6`. The sibling files assign it the same way, but I still need to confirm it compiles here and that the return type matches. I also keep every group key exactly as it is. Changing a key would break slot matching and positional memoization.

Call sites of these four functions elsewhere in the project probably pass a `kt2`, and they need a look. That includes any generated restart lambdas that re-invoke the functions with the started composer. The odd parameter order of PeakfinderTeaserContent, with `changed` before `teaserImage` and the composer before `modifier`, stays as it is so callers do not break. A test should compose each function and check the rendered output is unchanged, covering both dismiss and click callbacks, and a null `num` for PeakfinderDialog. It should also confirm that recomposing with identical arguments still skips the body.